The API conformance tests for the command classes find the JDK types they compare against by a roundabout idiom. They call Class.forName on a name taken from a class literal, for example java.lang.Object.class.getName(). This is circular: the class literal already refers to the type, and the reflective lookup only repeats it. It also reads oddly next to the lookups that already use a plain string, such as "java.lang.String" for parse. I want these lookups written consistently and readably across DropCommand's test and its sibling command tests. Every check and failure message must behave exactly as it does now.

In the DropCommand API test, every method check (execute, help, parse, undo, toString) starts with a bare Class.forName(java.lang.Object.class.getName()) whose result is thrown away. The help and toString checks then compare getReturnType() against Class.forName(java.lang.String.class.getName()). Building the name from a class literal adds nothing. The literal already resolves the class at compile time, so the forName call just looks up the same type again. The parse check next to these already passes the string "java.lang.String" directly. So the file mixes two styles for the same thing.

I'll use the plain fully qualified string everywhere: "java.lang.Object" and "java.lang.String". This keeps each test's structure the same. There is still a forName call that can throw ClassNotFoundException, so the existing catch blocks and their messages stay meaningful and nothing needs restructuring. Another option would be to drop the reflection and compare against String.class directly. It also suggests removing the discarded Object lookup entirely. Either would shrink the try blocks, but then the ClassNotFoundException handlers would depend only on the other forName calls still in the block. It's a bigger semantic edit than I want for a consistency cleanup. While I'm at it I'll fold the help assertion's wrapped Class/.forName onto one line. That is cosmetic only.

The same pattern appears in the ExamineCommand API test and in the Command API test. The Command test includes the getClassObject and getClassCloneable helpers, which should become "java.lang.Object" and "java.lang.Cloneable". I'll change those alongside so the suite stays uniform. The Void.TYPE comparisons for execute and undo don't use this idiom and stay as they are.

Edge cases are minimal. These are core java.lang types, so the string lookups resolve exactly as the literal-derived names did. A typo in a string is the one new risk, and it would surface as the existing "no encontrado" failure path. Verification is simply that every DropCommand test passes or fails exactly as before. That includes the return-type assertions for help and toString against java.lang.String, and the parse lookup with a single String parameter.